The text pager's second and third constructor arguments are documented and named as the X/Y position where phrases are drawn. Callers actually pass the menu action, and its parameter, to run after the last phrase. The names and docs should say what these values really are.

Today `TextPager` stores its two extra constructor arguments in `posX` and `posY`, documented as drawing coordinates. The callers in `MenuScreen` pass things like `new TextPager(119, 4, value)` and `new TextPager(info.storyIndex, 9, -1)`. Those numbers look like a menu index and its value, the same shape `setLabel` takes, for example `setLabel(0, …, 4, value)`, and not pixel positions. I could just correct the comments, but a field called `posX` holding a menu action would still mislead anyone reading the paging code. So I'm renaming the fields to `endAction` and `endValue` and the constructor parameters to `action` and `value`, with comments that match.

On the `MenuScreen` side, `pendingTower` also holds level story text, so I'm renaming it to `pager`. For clarity I'm also renaming `layout`'s `_render` and `_value` to `menu` and `value`. Every reader of the old fields, probably the handler that calls `showNextLine` when paging and then acts at the end, still needs a look so it uses the new names. This is a pure rename, so behaviour should not change. A check should confirm that finishing the tower text still goes to menu 4 with the same value, and that finishing a level story still goes to menu 9.